The interface that `VideoMaterialOverlayApi` implements is named `VideoRenderer2`. The name is a numbered placeholder that says nothing about its role. It should have a descriptive name that reflects rendering video materials, so callers and implementers can tell what the contract is for.

Today `VideoMaterialOverlayApi` implements `VideoRenderer2`, which lives in package `unnamed` and declares methods such as `addVideoFromScreen(id, url, ...)`. The class keeps video materials overlaid on the output, each either rendered into the stream or shown through a local preview player. The "2" suffix reads like a versioned leftover and hides that intent. I am renaming the interface to `VideoMaterialRenderer` in its own file, and here I update the import and the supertype on the class. An alternative is a typealias to keep the old name, but that keeps the confusing name in circulation, so a straight rename is cleaner.

This is a pure rename. Method signatures and the `backend` delegation to `VideoOverlayManagerImpl` stay the same. Any other implementers or callers that reference `VideoRenderer2` probably need the same update, and I still need to search the project for them, including reflection or DI bindings that use the name as a string. Compilation is the main check. A test only needs to confirm that `VideoMaterialOverlayApi` is usable as a `VideoMaterialRenderer`.